On the stage select screen the names mislead. The helper that wires up the three popup buttons is named as if it dealt with levels, and its parameter is called `level`. It actually takes a difficulty of 0, 1 or 2, while the real stage number lives in `currentLevel`. As a result, checks such as "level greater than best score" read wrongly. Likewise, `switchScreen(boolean enter)` uses `true` to mean "switch with no transition", which is not what "enter" suggests. I want these names to say what they mean so the unlock logic and the back navigation can be read without guessing. Behaviour must not change.

The popup on this screen builds three buttons, first, second and third, and passes each to `setupLevelButton` with 0, 1 or 2. That helper centres the button on x 240 and places it at y 392, 468 or 564 according to the value. On click it plays a sound and calls `FlightStage.setDifficulty` with that value. Its touch handling refuses the press when the value is above `GameState.getBestScore(currentLevel - 1)` and achievement 3 is not unlocked. Every use of the parameter treats it as a difficulty. The existing comments already say "Difficulty 0, 1 and 2". The stage being played is a separate thing, held in `currentLevel`.

The trouble is purely one of naming. A method called `setupLevelButton` with a `level` parameter sits right next to `currentLevel`. So `level > GameState.getBestScore(currentLevel - 1)` looks like it compares two stage numbers, when it really compares a difficulty against the best result recorded for the current stage. `switchScreen(boolean enter)` has a similar problem. Its comment explains that false means a tile transition and that exitScreen passes true for an instant switch. Nothing about "enter" tells a reader that true means no transition.

I will rename the helper to `setupDifficultyButton` and its parameter to `difficulty`, and rename the `switchScreen` parameter to `instant`. The comments that mention either name need updating to match: the one in the back-navigation method, and the one in initLayers that refers to the helper. I considered leaving the names alone and adding more comments, but the comments already say difficulty and the code still reads wrong, so more prose would not help. Inverting the boolean so that true means "animate" would change the meaning of every existing call site for no benefit. Renaming it keeps callers untouched.

`switchScreen` is public, but a parameter rename does not affect callers. The helper has package-level access. Within this class its three calls are the popup setup lines, which I will update. I still need to search the package in case anything else calls it. initLayers has its own muddle: `currentLevel` is read from `GameState.getDifficulty()`, and its comment names `GameState.setDifficulty`, while the click handler calls `FlightStage.setDifficulty`. Sorting that out would touch storage, so I am keeping this change to the method and parameter names and the comments that mention them.

There are no logic edge cases because no expression changes except for identifiers. The ternary for the y position, the comparison against the best score, the achievement 3 check, and the `(byte)` casts all stay as they are. The order in which the buttons are added, third, second and then first, is also unchanged, so the lower difficulties still draw on top.

A test should confirm that behaviour is identical. The buttons for difficulties 0, 1 and 2 should land at y 392, 468 and 564, centred on 240. Clicking an unlocked button should set the flight difficulty to that button's value. A difficulty above the best score for the stage should stay unclickable unless achievement 3 is unlocked. Finally, `switchScreen(false)` should build a tile transition and `switchScreen(true)` should pass null.